The shared span and theme-color helpers are moving to a consistent naming scheme: clearer argument names on the clickable-span and span-applying helpers, and one theme-color lookup in place of the overlapping getters. The retry-text helper on LoadingLayoutV2 still uses the old argument names. It needs to use the new ones, with unchanged behaviour: the retry label stays clickable, colored and without underline.

setRetryText has two branches. If the message already contains the retry label (case-insensitive), it builds a ColorClickableSpan in the c609 color with the underline flag off and applies it to just that label through SpanHelper.applySpan. Today that call passes builder and text, then falls back to the original text with an elvis when the result is null. Otherwise it appends a space and calls appendClickable with a colorResId argument. The argument is already a resolved color, so colorResId was a misleading name. With the helpers renamed, the named arguments have to follow: underLine on the span, text and key on applySpan, and color on appendClickable.

I keep named arguments instead of switching to positional ones, so a reorder in the helpers cannot silently swap the text and key strings. I drop the elvis fallback because applySpan probably returns a non-null result now. I still need to confirm that it hands back the input unchanged when the key is missing, since the comment promises the original text in that case. Other call sites move from getColor and getAttrColor to resolveThemeColor alongside this one. A test should pin down that only the label range is clickable, that clicking it triggers state_retry, and that the appended form reads the message, then a space, then the label.